The wrong-ticket query flow is split across packages. Its presenter base lives in one place, while the view callback interface sits under app.input. The query screen and its presenter should share one contract in the wrongticket area, so the lookup result reaches the screen through one clear view interface.

Right now TicketInfoPresenter gets a WrongTicketModel back from ServiceApi.getTicketDetailed. In onSuccess it casts its view to app.input.TicketInfoView and calls showTicketInfo. WrongTicketQueryActivity implements that same interface and imports its presenter base from contract. So the screen, the presenter and the view interface all point at different places. I want one contract in app.wrongticket: BaseTicketInfoPresenter, which extends BasePresenter2<CommonView>, next to a TicketQueryView interface with openInfo(WrongTicketModel).

The presenter is typed only on CommonView, so the cast in onSuccess stays. It just targets TicketQueryView and calls openInfo. I am not widening the presenter's generic type, because that would ripple into ActionBarActivity and any other users. The activity has to implement TicketQueryView and rename its handler to openInfo. I still need to check whether anything else uses TicketInfoView or contract.BaseTicketInfoPresenter. A test should check that a successful lookup calls openInfo on the bound view with the returned model.